On the event details page, the list of the programme's other events does not show reminders. When I tap the reminder icon on a future event's row, a calendar event is created, but the row keeps looking like a plain future event. I therefore cannot see that the reminder exists or tap again to remove it. Each row should show its current reminder state and update when a reminder is added or removed, as other screens probably already do.

In `ContentDetailsInteractor`, the event details stream combines two sources: the channel's time-shift programmes and the programme's events from `ProgramEventsCache.getItemById(...)`. The second source is turned into an observable with `toObservable()`, so it emits the cached list once, with each item's `eventType` exactly as the server gave it. Nothing looks at the phone's calendar, so a future event never becomes `FUTURE_WITH_REMINDER`. Because the source never emits again, toggling a reminder cannot change the row either. I want to pass the cached list through the same enrichment step other lists probably use: an `ItemEnricher` held by the object, with `flatMapObservable { itemEnricher.enrichItems(it) }`. This should give an ongoing stream that overlays reminder state and re-emits when it changes. Reusing it is better than adding reminder lookups to the cache or the view holder, which would duplicate logic the enricher presumably already has.

There are things I still need to check in the enricher. `combineLatest` only emits once both sources have emitted, so it must emit promptly on subscription, or the whole page stalls. The `availableCatchups` filter depends on `eventType == EventType.CATCHUP`, so enrichment must leave catch-up items' types alone. A test should open `EVENT_DETAILS` by id only, with a fake calendar provider. It should tap the icon on a future row, see the calendar entry appear and the row turn `FUTURE_WITH_REMINDER`, then tap again and see the entry go. Because the row's click is delayed, the test's wait loop has to advance the main looper's clock rather than only idling it.